The generated protobuf message classes still read retained unknown bytes by calling the `unknownFields()` accessor function. This happens in builders, `equals`, `hashCode`, `copy` and the adapters' size and encode paths. The Wire runtime we build against probably deprecates or drops that function in favour of the `unknownFields` property, so these classes produce warnings or fail to compile. Every message, including `StatisticsOrderReply`, should read the property instead. Behaviour must not change: unknown bytes must still carry into builders, count in equality and hashing, and be written after the known fields in both encode directions.

In `StatisticsOrderReply`, the retained unknown bytes are reached through `unknownFields()` in seven places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them before the nine known fields. `hashCode` seeds its result from them. `copy` takes them as its default. The adapter's `encodedSize` starts its size from them. The forward `encode` writes them last, and the reverse `encode` writes them first so that the final byte order matches. All seven only read the same `ByteString`. The cause is purely the accessor form: the base `Message` probably exposes this as a property now, and the function call is what the toolchain objects to.

I am switching every read to the `unknownFields` property and leaving the logic alone. I could suppress the deprecation or add a local helper that wraps the old call. Either would leave these classes out of step with the runtime's intended API, and the helper adds a name that nothing else needs. The same mechanical swap applies to the other generated messages, such as `ListAddressRequest`, `HuifuCallbackReply`, `HuifuCallbackRequest`, `GetDepositRecordGroupRequest` and `GetDepositBalanceRequest`. Whether any further generated files still call the function needs a look, and a project-wide search for `unknownFields()` settles it.

The one subtle spot is `copy`. Its parameter is itself named `unknownFields`, so a bare `unknownFields` in the default value would resolve to the parameter rather than the message property. The default has to be written as `this.unknownFields`. `StatisticsOrderReply` and most of the others already qualify it with `this.`. `ListAddressRequest` calls the bare function, so it is the one whose default needs the qualifier added. The order of writes is another thing to keep. The forward encode must still emit unknown bytes after tag 9, and the reverse encode must still write them before tags 9 down to 1. `hashCode` must still fold them in first so that it stays consistent with `equals`.

A test should decode a `StatisticsOrderReply` whose bytes carry an extra unrecognised tag. It should re-encode through both `ProtoWriter` and `ReverseProtoWriter` and get identical bytes, and check that `encodedSize` matches that length. It should confirm the decoded reply is not equal to one built locally with the same nine values. It should check that `copy()` with no arguments and `newBuilder().build()` both keep the extra bytes, and that those copies are equal to and hash the same as the original. A matching round-trip test for one of the field-less requests, such as `ListAddressRequest`, would cover the shadowed `copy` default.